The firmware update "not possible" screen no longer matches the reworked firmware update steps view model. Its factory argument, the appliance tracking accessor and the update-key accessor all changed shape. The screen needs to compile again and keep reporting the same tracking screen name and appliance.

Right now the fragment exposes its FirmwareUpdateStepsViewModel as an override, acting as the step host's view model. It builds the default factory with a `haId` argument, reads the appliance through `getApplianceTracking()`, and builds the screen name from `getUpdateKey()`. The view model side now takes `haIdentifier` and offers `applianceTracking` and `applianceGroupKey` as properties. The confirm, installing and notes fragments are being moved to those same names. This fragment still uses the old calls, so it has to follow.

I'll make the view model a private property and expose it through a `stepEvents` override, the way the confirm fragment already does. Step changes then still arrive through onStepChanged. The screen name stays "Firmware.UPDATE.<key>.NotPossible" and falls back to an empty string when the key is null.

A test should cover two things: the screen name is built from `applianceGroupKey`, including the empty result when the key is null, and `appliance` reflects `applianceTracking`. I should also check that StepHost really declares `stepEvents` as the member to override.